When several Robolectric UI tests run in one class, the Compose screen can stop responding after an earlier test ends while a screen is still loading. In the next test, effects and recompositions never run, so waits time out and the tests fail depending on their order. Each test that starts the app should get a working Compose screen, whatever the test before it left behind.

UiDriver.start builds MainActivity through Robolectric, calls setup, and idles. Robolectric drops whatever was posted to the main looper when a test ends. Compose's AndroidUiDispatcher.Main is a process-wide singleton. It tracks its own pending posts with scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends while one of those is set, for example while a chart screen is still loading, the flag stays true but the post it refers to is gone. From then on the dispatcher believes work is already scheduled, so it never posts again, and the next test's LaunchedEffects and recompositions never run.

Stopping each test cleanly only narrows the window. The new charts tests finish the activity and wait in @After, but a slow load can still leave a post pending. So I reset the state at the start of every test, in start() before the activity is built. The flags are private, so I use reflection to clear both of them on the instance behind Main's ContinuationInterceptor. Then I dispatch an empty Runnable, so the dispatcher posts afresh to the current looper and drains anything already queued. Reflection ties this to Compose's internal field names, so a Compose upgrade that renames them would throw here. That is loud, which is better than a silent hang. A regression test is to run the charts tests in sequence and check that each one reaches "Price chart of NIFTY50, 90 candles" within its wait.